The fragment injector factories, such as GiftCardCreditTransactionInjectorFactory, implement an opaque interface, sj.a_2.a_3, whose factory method is a. Nobody can tell these are Dagger Android injector factories. They should plainly implement the standard Dagger Android injector factory contract so they are readable and fit the dagger.android wiring.

Today GiftCardCreditTransactionInjectorFactory implements sj.a_2.a_3, and its method a(Object) casts the argument to GiftCardCreditTransactionFragment, runs it through Objects.requireNonNull, and returns a new GiftCardCreditTransactionFragmentInjector2 built from component and provider. The shape clearly matches dagger.android.AndroidInjector.Factory and its create method. The unclear names hide that, and they probably won't line up with code that expects the real Dagger types.

I'll point the class at dagger.android.AndroidInjector.Factory, rename a to create, and change the return type to AndroidInjector. The body stays as it is, so null and wrong-type arguments still throw before any injector is built. The same rename runs across the sibling factories: SellerMembers, Detail, TicketList, MobileOtp and the others. Whatever calls a, and GiftCardCreditTransactionFragmentInjector2's own supertype, probably need to move to create and AndroidInjector too, which still needs a look. A test should check that create returns a fresh injector each call and throws for null and for other fragment types.